The auto-reload test sometimes taps the confirm button on the add-funds confirmation screen while the loading overlay still blocks touches. The tap is lost, and the wait for the recurring-payment POST then fails. The test should tap only once the screen actually accepts input.

In MoneyAutoReloadJobsTest, after building ConfirmAddFundActivity, the test calls MoneyJobsTest.settle() and then taps btn_confirm right away. settle() probably only drains pending work once. While ProgressBarHandler shows its overlay, it sets FLAG_NOT_TOUCHABLE on the window, so a tap in that window is swallowed. When that happens, the POST to /chat/recurring/payment is never sent and the later Session.await times out. The problem is timing, not the flow under test.

The better fix is to wait on the condition the tap depends on, not to settle more times. MoneyJobsTest already has touchable(Activity), which checks that FLAG_NOT_TOUCHABLE is clear. It is private, so I will make it package-visible and reuse it as Session.await(() -> MoneyJobsTest.touchable(autoReload)). That keeps a single definition of "touchable". It also means the test waits exactly as long as needed. If the overlay never goes away, the await fails at the right step, which makes the failure clear.